Loading edited player and team data leaks file handles. The XML import path never closes the stream it opens on the file. The fallback path for older Kryo and Java-serialized formats reopens the same file without closing the earlier stream. On top of that, the fallback logs the wrong exception, which hides why the second attempt failed. Every stream should be released, and the logged error should be the one that actually occurred.

The XML branch opens a FileInputStream, wraps it in an InputStreamReader, and parses it with SAX, but nothing ever closes that stream. The handle stays open until garbage collection, and on some platforms that keeps the file locked. My fix is to wrap the reader setup, the parse, and the reads of editedPlayers and editedTeamNames in a try, and close inputStream in a finally. That way a parse exception still releases the handle before it reaches the outer catch. I could use try-with-resources instead, but the surrounding code assigns streams to variables like fis that live outside the block, so an explicit finally is the smaller change and matches the existing style. Closing the underlying stream is enough here, because the reader holds nothing else.

In the fallback for older formats, fis probably still holds a stream from the earlier failed attempt. Each retry overwrites fis with a new FileInputStream, so the previous one leaks. Before each reassignment, in both the Kryo retry and the ObjectInputStream retry, I close fis if it is non-null. The inner catch also prints e rather than ee, so it shows the outer failure and loses the Kryo one; I switch it to ee. A test should confirm that the file can be deleted or reopened after a failed XML parse and after each fallback path.